The mine screen's view model no longer compiles: the `PersonalUserInfo` fields it fills have been renamed elsewhere in the app. The profile fetch and the password-status fetch should keep populating the stored user info (nickname, description, avatar, cover, password flag, user type) under the current field names.

In `MineFragmentViewModel`, the profile response's first entry is mapped into a `PersonalUserInfo` and handed to `PersonalUserInfoManager`. This uses the named arguments `nickName`, `description`, `userPhoto`, `userCover` and `hasPassword`. The separate password call builds one with only `hasPassword = this.toString()`. Those parameter names probably no longer match the data class, which now appears to expose `nickname`, `desc`, `avatar`, `cover` and `pwdSet`. The same kind of rename is happening across the app, for example `sendVerifyCode` now takes `codeType`/`uuid`/`openUdid`.

I'll rename the named arguments at both call sites and leave the source expressions (`this?.nick`, `this?.userConf?.cover`, `this?.isPwd`, and so on) and `userType` alone, so the values written don't change. I prefer this to adding compatibility aliases on the data class, because keeping one naming scheme avoids confusion. Other callers of `PersonalUserInfo` still need a look. A test should check that the fetched `nick`, `desc`, `avatar`, cover and `isPwd` end up in the matching stored fields, and that the password-only update sets `pwdSet`.